The UI test classes each carry their own private copies of the same slot-walking helpers. These include collecting the text composable's slots, gathering groups by key, collecting slots of a type, finding the first slot of a given kind, and wrapping the window-plus-dialog slots. They also keep thin one-line wrappers around shared openers. The copies drift, get called by different names in different tests, and make each test file longer than it needs to be. I want the menu bar tests to use one shared set of these helpers, with the tests behaving exactly as they do today.

The menu bar test defines several private static helpers that walk a Composer.Group tree. `texts` gathers the slots of groups keyed 1809465675, the text composable. `groups` collects every group with a given key. `collectOfType` gathers slots that are instances of a class. A pair of `slot` overloads runs `WindowSlots.collectWithBlocks` and returns the first slot of a type whose byte field "kind" matches, with any kind accepted when the argument is negative. On top of these, `windowAndDialogSlots` only forwards to `WindowSlots.dialogSlots`, `open()` only calls `openRectangle(folder.newFile("drawing.svg"))`, and `openSelected` opens a drawing idle, invokes `selectAll`, and idles the looper. The other test classes carry their own versions of the same ideas under names like `slotOfKind`, `firstWithBlocks`, `firstOfType`, `collectAll` and `shown`, and some reach into `EffectsTest` for them. That is why I want them all in one place.

WindowSlots already holds the shared tree walkers (`collect`, `collectWithBlocks`, `find`, `dialogSlots`), so it is the natural home. Other test classes are being moved onto the same shared helpers. I'll remove the local copies here and import `collectGroups`, `collectOfType`, `dialogSlots`, `slotOfKind` and `texts` statically from WindowSlots. Keeping the private copies and only renaming them would leave the drift in place. A common base class would also work, but these walkers don't depend on test state, so static methods on the utility class fit the existing pattern better.

At the call sites, `groups(root, key, leading)` becomes `collectGroups(...)` with the same arguments. The three `windowAndDialogSlots(activity)` loops in the outline test call `dialogSlots(activity)` directly, which is what they already ran. The context-menu check uses `slotOfKind(composer.root, WrapperCallback.class, 9)`. The single `open()` caller now calls `openRectangle(folder.newFile("drawing.svg"))` inline. `openSelected` appears to have no remaining callers, so I'll drop it. I still need to check that nothing else in the file uses it, or uses `slot` with a custom field name. The four-argument `slot` overload took a field parameter, and only the "kind" form seems to be used here.

The edge cases are about keeping the moved helpers identical in behaviour. The shared `texts` has to match on key 1809465675 and add every slot of matching groups, recursing into all children, and matching groups' children too. `slotOfKind` has to keep the negative-means-any rule, read the field as a byte, and walk with blocks, not plain `collect`. If it used `collect`, restart-block slots such as `WrapperCallback` might be missed. `collectGroups` must add matching groups and still descend into them. If the shared versions differ in any of these details, the menu bar tests could pass or fail for the wrong reason. I'll compare them carefully with the copies I'm deleting.

In WindowSlots, `dialogSlots` is being split so the child-composer lookup becomes its own `childComposers` method. The result has to stay the same: the root's slots with blocks, then each child composer's. The menu bar test depends on that order only through "find the last match" loops, so the outline test keeps working as long as the contents don't change. The unused imports left behind (Composer.Group is still used elsewhere, as is List) need a quick check so the file compiles cleanly.

No new test is needed, since this is a test refactor. The existing MenuBarTest cases are the check. The root-menu Browse row and View action row checks exercise `collectGroups`. The outline toggle path exercises `dialogSlots`. The context-menu test exercises `slotOfKind` finding a `WrapperCallback` of kind 9 next to the "Arrange" text. They should all pass unchanged. A failure in any of them would point to a behaviour difference in the shared helper rather than in the app.